The scan-code input screen, like several other screens, relies on an unclear local string helper, `StringUtils2`, for simple emptiness checks. We want these checks to use the standard Apache Commons Lang `StringUtils` already in use elsewhere, so the codebase has one consistent, well-known string utility.

In this activity the only use of `StringUtils2` is inside `countRepeatedScan`. There, `isEmpty` decides whether a new scan result resets `repeatCount` to 0 or increments it. It is a reset only when `lastScanValue` is non-empty and differs from `result`. I am moving the import to `org.apache.commons.lang3.StringUtils` and calling its `isEmpty`, which returns true for null or an empty string. That should match the helper's meaning. I still need to confirm that `StringUtils2.isEmpty` did not also treat whitespace as empty, because commons' `isEmpty` does not. If it did, a whitespace-only `lastScanValue` would change behaviour.

The same swap runs through the other scan activities, adapters and services. The logging and launcher helpers are being replaced alongside it. I am not rewriting the comparison logic. A test should pin the counting rule: first read increments, an identical read increments, a different read resets to 0.